The Nox/Yeshen bridge code is hard to read. Local variables have names that say nothing: the platform consume and init status is held in something called aCode, and the two BigDecimals in the money conversion are bdMoney1 and bdMoney2. The log and toast messages are built through long StringBuilder chains that hide the message text. I want this file, and the neighbouring bridge and JNI helpers, to read clearly, with names that say what a value is. Behaviour must not change at all: the same error codes, the same amounts and the same log and toast text.

The pay-result handler reads params[0] as the platform consume status. That value is either a boxed Integer or the Boolean that IBridgeApi.simulatePayment passes when an order could not be placed. The handler stores it in aCode and switches on it to fill GPPayResult.mErrCode. The init handler does the same with a plain int cast into GPSDKInitResult. In both places the value is a status from the platform, not a code of ours, so the name aCode misleads anyone who reads it next to mErrCode. I will rename it to status. The Boolean-to-0/-1 conversion, the cast and every case arm stay exactly as they are. The existing comments already describe the mapping, so they keep matching the code.

convertMoneyToLong multiplies the money string by 100 and truncates with longValue. The names bdMoney1 and bdMoney2 hide the fact that this is a yuan-to-fen conversion, so I will call them yuan and fenPerYuan. The arithmetic does not change. "12.345" still becomes 1234, and a null or non-numeric input still throws as the comment says.

The login callback logs the cancel, not-initialised, initialising and init-failed statuses, plus a catch-all, each with new StringBuilder().append(...).toString(). The consume callback does the same for success, 1510, 1509, 1503 and the default case, and some of those branches also pass the text to ToastUtils.show. Plain + concatenation produces the same strings and puts the Chinese message text first, where it can be read. I considered pulling the repeated user and object suffix into a helper, but that would reshape the branches for little gain. A direct concatenation keeps each message readable where it is logged, so I prefer it.

The trap in this rewrite is operator precedence. The suffixes are ternaries such as user == null ? "" : user.toString() and noxEvent.getObject() != null ? ... : "". Inside an append call the argument boundary groups them. In a + chain without parentheses, the comparison would swallow the whole string on its left, and the expression would stop doing what it means. Every ternary therefore has to be wrapped in parentheses. For the remaining cases the conversion behaves like append. An int status is printed the same way. A null getMessage() prints "null" under both forms, so the catch-all message is unchanged even when the event carries no message.

Other files need the same treatment so the bridge layer reads consistently. In JNIDelegateProxy I will rename tempString to assetFileName, mDeviceCrashInfo to deviceCrashInfo, and the mType locals to inputType and imeOptions. The m prefix there wrongly suggests fields. In GPServerRequest, the mContext parameters become context, tmp becomes requestJson, and DeviceJson and ProductJson become lower camel case. The keys put into the request JSON stay the same. In ThirdSDKSplashActivity, updateResultJsonStr becomes updateResultJson, since it holds a JSONObject and not a string. All of these are local or parameter renames. No callers should be affected, but I still need to check each file for any other use of the old names.

A test should pin down that nothing observable moved. For pay results, it should check that 0 stays 0, 1502 maps to 6, 1509 to 4 and 1510 to -2, and that 1503 or an unknown status maps to 5. It should also check that Boolean true and false go through the 0 and -1 paths. For init, it should check that 1005 gives 0, 1004 leaves the starting value and anything else gives 1. convertMoneyToLong("12.345") should return 1234. The logged and toasted strings should match the old output exactly, both with a null and with a non-null user or object.